In the personal signature screen, the counter text beside the signature field is built from a local string named `temp`. The name says nothing about what it holds, which is the "/30" suffix of the counter. Give it a descriptive name so the counter code reads clearly, with no change to what the screen displays.

The setup code declares a final String `temp` holding "/30". It appends that to the byte length of the trimmed signature and shows the result in the `contentCount` MyTextView. The same string is appended again inside the TextWatcher's `onTextChanged`, where the count is recomputed with `Utils.getByteLength`. It has to stay final because the anonymous listener captures it. `temp` suggests a throwaway value, but it is really the fixed tail of the "N/30" label, so I'll rename it `countSuffix`.

This is a pure rename. Both uses, the initial `setText` and the one in `onTextChanged`, have to change together or the listener won't compile. I'll keep the variable final and local, and leave the value and the concatenation alone. Pulling it into a class constant or a string resource is possible, but that goes beyond a naming cleanup. No behaviour changes. At most, a check could confirm the label still reads as the byte count followed by "/30" both on open and after typing.